The SharePoint list commands (delete list item, upload attachment, upload image, download attachments, update item, and others) carry their display text as English literals: command labels, descriptions, parameter labels and option labels are all written inline in the code. This makes the commands impossible to translate and duplicates the same strings, such as "Site", "Site name" and "List item id", across many classes. The user-facing text should come from the package's shared localization source instead, so every command can be shown in other languages and edited in one place. Behaviour, parameter order and option values must not change.

Today `DeleteListItemCommand` declares its label and description directly in `@CommandPkg`. Every `@Idx` parameter has a `@Pkg(label = ...)`, and each `SELECT` option pairs a label ("Default site", "No", "Yes") with its value. The sibling list commands repeat many of the same literals word for word. Because the text is fixed at compile time, the SDK can only show the English strings.

My plan is to reduce `@CommandPkg` to just `name` and strip `label` and `description` everywhere. I will drop the parameter-level `@Pkg` entirely and keep only `value` on the `@Idx.Option` entries. The values `defaultSite`, `otherSite`, `no` and `yes` are what the execute body compares against, so they must stay exactly as they are. Index numbers, types and `@NotEmpty` rules stay untouched, which keeps the runtime behaviour identical. I am choosing this over swapping each literal for a key constant: the command `name` and the option `value` already give the SDK a stable key. I still need to confirm that the SDK really resolves missing labels from the localization bundle by command name, parameter index and option value, and that none of these annotation attributes is required at compile time.

The same cleanup has to go through every list command so the package stays consistent. In `DownloadListAttachmentCommand`, `return_type = DataType.LIST` goes as well, along with its `DataType` import. I need to check where the return type is declared afterwards, because the method still returns `ListValue`. The localization resource then needs an entry for every label, description and option I remove, including wording that differs per command, such as "List name or id" in the update command. A test should build the package metadata and assert that each command and parameter still shows a non-empty label, that the option values are unchanged, and that the download command still reports a list return type.